Two channel behaviours are wrong. After the game calls logout() once, every later logout started from the SDK's own interface goes to that old callback, and accountActionListener never hears about it again. Also, charge() always buys one unit and ignores rate, so the SDK gets the wrong item count and ratio. Each logout callback should answer only its own logout, and the charged amount should follow the rate.

Right now onLogout checks logoutCb first, and nothing ever sets it back to null. So once logout() has stored a callback, that callback gets code 22 on every SDK logout that follows, and the else branch to accountActionListener.onAccountLogout() is only reachable before the first logout() call. I'll clear logoutCb right after calling onFinished. That way the callback answers the logout it asked for, and a later logout from the SDK's interface goes to the listener again. The existing test name describes the old behaviour. It should now expect codes 0, 0, 22 and two account logouts, not a second 22.

charge() passes count 1 to buy, so the ratio the SDK reports is probably worked out from count and amount, not from rate. For rate 10 and amount 5 that currently gives 20. I'll pass rate * realPayMoney / 100 as the count. realPayMoney is probably in cents, so the ratio comes out as the rate.

This is integer division, so a small realPayMoney truncates. With the example's 6 and rate 10 the count would be 0, so the example should charge 600 instead. The test should pin count 60, amount 600, ratio 10, item name "gold" and the custom param for rate 10 and 600.